In the module list screen, the header's first result is sometimes lost. Its initial load can finish after the fragment's view is created but before the view is started. Those outputs are not replayed, so the header effect never gets applied. Effects emitted in that window should still be handled once the view is started.

Right now observeLifecycleStarted collects viewModel.eventDispatcher.outputFlow inside repeatOnLifecycle(Lifecycle.State.STARTED) on viewLifecycleOwner.lifecycleScope. Because the flow does not replay, anything emitted before the view reaches STARTED has no collector and is dropped. The header's first load can complete in exactly that gap between view creation and start. When it does, handleHeaderEffect never runs for it. The same happens for any emission while the view is stopped.

I'll subscribe from CREATED so the collector exists as soon as the view does. Inside collect, I'll suspend on viewLifecycleOwner.lifecycle.withStarted before calling handleHeaderEffect, so effects still only touch the UI once started. That beats handling effects immediately in CREATED, which could touch views before start, and it avoids making the dispatcher replay, a larger change with probably wider effects. The suspended collect applies backpressure, so later emissions wait behind it, though whether the upstream buffers or drops them depends on how outputFlow is built and still needs a look. A test should emit a header effect between view creation and start and check that it is handled exactly once after start.